When an article body has paragraphs separated by a single line break and no blank line between them, the details screen drops the first letter of each following paragraph. The body should split into paragraphs with their text intact, so readers see every word in full.

The body binding adapter on TextView, splitBody, splits the string with the regex "(\\r.?)|(\\n.?)+". That matches a carriage return or a line feed together with the single character after it, unless that character is itself a line break. When the next character is another break, the dot does not take it. When it is the first letter of the next paragraph, the letter goes into the separator and is thrown away. Blank lines do not hide the bug, because the character eaten there is still the first letter after the last newline. Any text with single line breaks loses letters.

I will keep the same two alternatives but let each one take only the matching break character that can follow it. That is "\\r\\n?" for a carriage return and a repeated "\\n\\r?" for runs of line feeds. The regex then never eats ordinary text. A CRLF pair, an LFCR pair, several line feeds, or a lone CR each still count as one break. The filter on isNotBlank still drops any empty pieces left between breaks. The code that joins paragraphs at maxNonBoundIndex does not change. A test should check that text with single "\n" and "\r\n" breaks splits into paragraphs whose first letters are all kept.